The profile-edit screen crashes when the medical-record response comes back with no sex value. It can also crash when the response arrives after the screen is gone. Stale record entries can also linger across a refresh. The screen should show female for a missing sex value, and it should survive a late response.

When the screen reloads, the refresh method clears the three illness name, time and intro fields before calling getMedicalRecord.do. It does not reset info1, info2 and info3, so values from the previous load probably carry over if the new response has fewer records. I will null them out next to the field clearing. In onResponse, response.getSex().equals("man") throws when sex is null. The existing comment already states that any value other than "man" should show as 女. Flipping the call to "man".equals(...) gives that result without a separate null branch.

The callback also writes to the views whenever the code is 1, without checking that they still exist. If the activity has been torn down and its views unbound, edAge is probably null by then. An early return when edAge is null avoids the crash, and edAge stands in for the whole view binding. A test should check that a null sex shows 女 and that "man" shows 男.